The binding classes compare and notify data-binding IDs as bare numbers, such as 16 for the model variable and 0 for a whole-object change. When the project's binding ID table is regenerated, for example after a variable or bindable property is added, these numbers can shift without anyone noticing. Bindings would then silently stop setting variables or reacting to property changes. The bindings should follow the current IDs automatically.

In the questionnaire notification binding, setVariable accepts the model only when variableId equals 16. setModel calls notifyPropertyChanged(16). onFieldChange reacts when fieldId is 0, or when local field 3 reports fieldId 34. In that last case it sets the 0x4 dirty bit; otherwise it sets the bit for the local field. The literals 16, 0 and 34 only mean model, _all and colour for as long as the BR table assigns those values. Nothing ties them together, so any reshuffle of the table breaks the binding quietly, with no compile error. The same pattern recurs in the other binding implementations, with 40 for vm, 11 and 37 for attacks and layoutManager, and 7 for title.

The fix is to import the app's BR class and use BR.model, BR._all and BR.colour in place of the numbers. A local constant per class would only move the problem somewhere else. Referencing BR makes the compiler track the real IDs, and a renamed property then fails loudly. The dirty-flag bit values are unrelated to the IDs and stay as they are. The sibling bindings need the same treatment. A test should set the variable through setVariable(BR.model, ...) and confirm it returns true. It should also fire a colour property change and confirm a rebind is requested.